The annotation and anchor helpers in this class are out of step with the rest of the reader. They still build, cast and check ranges as the old flow range type and call a validity method that ranges no longer use, while the reader now works with its selection range type. The layout spec's padding is also read through an accessor that no longer fits the spec. Anchors and saved highlights need to be rebuilt, resolved and relocated with the range type the reader uses now, so they keep working after a book update.

Right now this helper class treats every stored range as a FlowRange. createAnchorRange builds one from two FlowPositions, and applyAnchor resolves an anchor only if it is a FlowPosition or a FlowRange. relocateAnnotations takes a list of Wrapper<FlowRange>, sorts it with a raw comparator that casts each LabeledValue's value and compares with isBefore and isAfter, then skips any range that fails isValid or isFinite. relocateAnchor rebuilds the range when the book's revision is newer than the label stored on the start position, looking up chapter indexes by chapter ID. It then resolves a copy again when the stored kernel version token differs from the current one. Every step casts to FlowRange over and over.

The rest of the reader has moved on. The position and range objects now report whether they sit before the end with isNotEnd instead of isValid, and AnchorRange already asserts isNotEnd on its start and end. Stored annotations are now selection ranges. So this class either no longer compiles or casts to a type that callers stop handing it. The casts have to change. The risky one is applyAnchor: with an instanceof FlowRange check left in place, a SelectionRange anchor would fall through both branches and go unresolved without any error.

I could put a thin FlowRange subclass or adapter in between and leave this file alone. But that keeps two range types alive, and the instanceof test in applyAnchor would still have to know about both. I would rather switch the whole file to SelectionRange: the return type of createAnchorRange, the list type relocateAnnotations accepts, the comparator casts, the local variables updated and iniatilized, and every constructor call in relocateAnchor. The FlowPosition values inside stay as they are, because positions have not changed type. The layout-spec code changes only in one place: it reads the padding field directly instead of calling getPadding. The width and height floors of 20 stay the same.

Semantics need care. The skip rule must stay the same: a range is skipped unless it passes both isNotEnd and isFinite. I still have to confirm that isNotEnd on a selection range means what isValid meant, probably that it is not the end-of-book sentinel. Otherwise annotations that were skipped before will start being relocated. The relocation rules must stay the same too. A missing start label returns false. A book revision that compares less than or equal to the stored label returns false. A negative chapter index from getChapterIndex keeps the old index. The odd standalone getStart2 call after a fuzzy match does nothing, and I will leave it alone apart from the cast.

Other code has to follow. Callers of relocateAnnotations must now pass Wrapper<SelectionRange> lists. LabeledValue, which implements Wrapper and is bounded by Position, has to accept SelectionRange as its type argument, so SelectionRange needs to be a Position; that still needs a look. NativeTocNode now builds its positions through MarketUrls.createAnchor, so that method has to keep returning a FlowPosition. Wherever else the old type is created or checked with instanceof, the code probably needs the same rename.

Tests should pin down a few things. createAnchorRange returns a selection range with the given start and end. applyAnchor actually resolves a selection range against a book. relocateAnnotations sorts by position and skips ranges that are at the end or unbounded. relocateAnchor leaves a range untouched when the book revision is not newer, keeps the old chapter index when the chapter ID is unknown, and never changes the stored value in place when it only re-resolves for a kernel version change.